Every walker that touches the player deals the same fixed contact damage, no matter which walker it is. Designers want the damage a walker does on contact to follow that walker's own configured value. Then different walkers can hit harder or softer without code edits.

Right now ChaseBehavior.onStep checks whether the walker's hit box intersects the player's hit box while the player is not stunned. If so, it calls player.takeDamage with a hard-coded class constant of 30. Every Actor driven by this behaviour therefore hurts the player identically, and tuning means changing the class. The walker already has a per-unit value available through getScore(). I plan to pass walker.getScore() to takeDamage and drop the constant, so it doesn't linger unused.

I still need to check what getScore actually holds for walkers. It looks like a generic per-actor field reused as a damage amount. If some walkers have zero or unset values they would do no damage, so their level data probably needs real values. A test should place a walker with a known score overlapping an unstunned player and assert that exactly that amount is taken. It should also check that no damage is taken while the player is stunned.